The chat message list's per-item composable still uses the old type names. The message model is typed as model.ChatMessage, the ids as model.MessageId, the click/list-state field as scroll.ListScrollState, and the handlers as functions.Fn1 and functions.Fn0. The rest of the chat screen now uses the app.chat.model message and id types, app.blue.entities.Task, and the callbacks interfaces, so the item lambda no longer lines up with the builder that constructs it. It should carry the same types as its callers, so the chat list compiles and renders each message with unchanged behaviour.

MessageItemLambda is the per-item content for the chat LazyColumn. It holds the item list, a "state" message, an int "expanded", a boolean "scrollState", a value named onClick, a dismiss handler, a messages action and an ImageStateHolder. In its invoke path it pulls the message at itemIndex out of items and casts it to model.ChatMessage. It wraps message.id in a model.MessageId to look up (or create) a cached content state in holder.cachedImages. It then computes isLatestReply. After that it remembers a lambda keyed on the dismiss handler and the content state. The field types are model.ChatMessage, scroll.ListScrollState, functions.Fn1 and functions.Fn0.

The problem is a type mismatch with its caller. LazyListBuilderLambda is being moved onto app.chat.model.Message2, app.blue.entities.Task, callbacks.Callback1 and callbacks.Callback0. It passes its own fields straight into the MessageItemLambda constructor. The constructor therefore has to accept exactly those types. The screen code likewise imports Message2 and the callbacks interfaces. I could add adapters or keep both type families side by side. That would leave two parallel models for one message list. The simplest path is to retype the fields, the constructor parameters and the locals in place.

Three spots inside the body matter. First, the cast of items.get(itemIndex) must become Message2, or every item throws a ClassCastException at runtime. Second, the cache key must become app.chat.model.Uuid built from message.id. Keys are compared by equality in the LinkedHashMap, and any other writer or reader of cachedImages probably needs the same key type. I still need to check ImageStateHolder's other users so entries are not silently missed. Third, the local copies of onClick and onDismiss are retyped to Task and Callback1. The isLatestReply condition stays as it is: equality with state, expanded > 1, ASSISTANT role, not local, TextContent content, and scrollState false. The skip check on (dirty & 731) != 146 is also untouched. The items field is declared as List while the constructor takes query.ChatQuery. That stays, though it is worth confirming ChatQuery is a List.

Beyond this file, LazyListBuilderLambda and ComposableCallWrapper/MessageList change alongside it. Anything that still constructs these lambdas with the old types will need updating too. A test should render a message list of Message2 items, including an assistant text reply that matches state with expanded above 1. It should assert that the latest-reply flag is set only in that case. It should also check that the cached content state is reused for the same Uuid across recompositions, and that the dismiss callback fires through Callback1.